The segmented button row composable still uses a generic name for its content-lambda entry point and for the class that draws each button's label. Because of this, its segment labels are hard to follow next to the other Compose content classes that are being renamed to say what they do. The row should say plainly what it calls and what it renders. Behaviour must stay exactly as it is.

SegmentedButtonRowContent implements ComposableFunction3 and does its work in a method named compose. It switches on kind and, in both branches, calls SegmentedButtonRowItem.segmentedButton once per option. Each call passes a label lambda wrapped by SharedHelpers.rememberUpdatedValue. The keys are 1736416418 for kind 0 and -1644469622 for the other branch, and the lambda is built as new ItemContent(option, selected, 0 or 1). ItemContent says nothing about what it is; in this class it is the label of a segment. The sibling classes in this cleanup are getting names that match their role, such as ReservationSaveLabel and StateSetAction, so I rename ItemContent to SegmentLabelContent. I also rename compose to invoke. I expect ComposableFunction3 now declares invoke, which fits the usual function-object convention, but I still need to check that the interface and every caller agree. Otherwise this class stops compiling, or it silently stops overriding.

This is a rename only. The group keys, the flag arithmetic (flags & 0xe | 0x30000000 and changedFlags & 0xe | 0x30000000, with 6 and 216) and the per-branch discriminator 0 and 1 stay untouched. That way recomposition identity and the icon slot choice (iconSlot versus altIconSlot) do not change. The label class itself has to be renamed where it is declared, and any other users of ItemContent need updating. A UI test should confirm that both kinds still render every option with the correct selected state and the correct label, and that clicking a segment still reaches onSelect.